The profile wardrobe data binding no longer matches the classes around it. It still extends an old list base class and uses a listener type from an old package. It types its two included layouts as dedicated open-shop and connect bindings, calls their own visibility and state setters, and asks the selection list for a count it may not offer. The sibling profile bindings are moving to the shared binding classes and the common click listener type in the same sweep. The wardrobe binding should compile against those and keep its behaviour. The header and footer actions, the visibility rules and the list contents must stay as they are.

Today ProfileWardrobeBinding extends WardrobeListBaseBinding and takes its header and footer states as ShopItemState from the listeners package. The include at index 4 is typed as IncludeProfileOpenShopBinding and receives the footer state through setState; its visibility is set through its own setVisible. The include at index 5 is typed as IncludeProfileConnectGssBinding, receives the header state and follows the modelHasNoShopLogin flag. The selection list's size is read with getCount(), with 0 used when the list is null. The neighbouring profile bindings are being moved onto shared names in this sweep: ClickAction becomes app.chat.listeners.ClickListener, webView becomes itemValue, mHolder becomes dataHolder, and the obscure .k root access becomes getRoot(). This binding has to follow, or it stops compiling against the shared base and listener types.

The fix is to retype rather than redesign. I switch the superclass to IncludeWardrobeBinding and replace ShopItemState with ClickListener throughout: the two overridden setters, the casts in setVariable and the locals in executeBindings. The includes become DescriptionButtonBinding at index 4 and ActionButtonBinding at index 5. Their inputs now go through the shared setters: setOnClick for the footer and setItemValue for the header. I keep the variable ids 132, 266, 160 and 265 and the dirty bits 0x2 and 0x4 unchanged, so callers that set these variables see no difference.

For visibility I could add a setVisible method to each generic include binding. But those bindings are shared, and this file already toggles profileContent with ViewExtensionsKt.setVisible. Calling that same helper on each include's getRoot() keeps one visibility path, and it matches the sibling layout binding, which now acts on getRoot(). For the count I could add getCount() back onto ObservableList. ObservableList is probably a List, though, so size() is the standard call and needs nothing new.

Several things still need a look before I trust this. I need to confirm that IncludeWardrobeBinding's constructor takes the same (root, TextView, RecyclerView, bindingComponent) arguments. It must also expose headerState, footerState, titleView and itemsList, and declare setHeaderState and setFooterState with ClickListener, or the @Override annotations fail. Whoever calls setVariable with ids 132 or 160 must now pass a ClickListener; anything else fails on the cast at runtime. The layout XML for indices 4 and 5 probably has to point at the description-button and action-button layouts. Otherwise the generated binding types will not match the casts in the private constructor.

The edge cases stay put. A null selectionModel still gives a count of 0. Visibility, list items and the click action on the title are still applied under the same flag masks (0x11 for the selection model, 0x10 for a full rebind, 0x12 for the header). Because both includes are still registered with setContainedBinding, they keep rebinding within this binding's pass.

A test should set a ClickListener through setVariable for id 160 and check that the include at index 4 receives it through setOnClick. It should do the same for id 132 and the include at index 5 through setItemValue. It should then switch CurrentUser's shop-login state and the selection list between empty, non-empty and null, and check the root visibility of both includes and of profileContent. It should also check that an id outside the four handled ones still returns false.